The reading streak badge counts days wrong for anyone not on UTC. Reads are grouped by UTC day, so in Shanghai a read at 07:00 lands on the previous day. Two local days of reading can then count as three and unlock a streak badge too early. Streak days should follow the device's local calendar. Separately, in the bait hit-rate ranking, a trip logged from a mix session should be counted only under that session's row. It should not be credited a second time under its free-text bait name.

In BadgeCalculator, readStreak turns each readAt into a day number with readAt / 86_400_000L, then takes the distinct days and counts back from the newest until the first gap. That division finds UTC midnight boundaries, not local ones. The fix I want is to add TimeZone.getDefault().getOffset(readAt) before dividing. Taking the offset per timestamp, not one offset for the whole list, keeps DST shifts correct. The distinct and gap logic stays as it is. Using java.util.TimeZone fits the java.util.Calendar code the tests already use.

To pin this down, the test sets the default zone to Asia/Shanghai and restores it in a finally block so other tests are unaffected. It takes local midnight of day 20 as 20 * 86_400_000L minus eight hours, then reads at 7, 20 and 33 hours after it. Under UTC those fall on days 19, 20 and 21. Locally they fall on only two days. The test asserts that unlocked(2, false, …) returns an empty list, meaning no streak badge.

For the hit rates, a TripEntity with mixSessionId = 5 has a bait string equal to the session title plus a trailing space. JournalAnalytics.baitHitRates probably ranks it both by its session and by its trimmed bait text, which would double-count it. I need to check how that function keys its rows. A trip linked to a session should feed only the session row. The test should expect exactly one row, named after the session title, with a totalFish of 4.